The list popup cancels on the wrong touches. Releasing a tap on the list area itself reports a cancel (-1) and closes the popup. Tapping the empty area above the list does nothing. Tapping outside the list should cancel and dismiss it, and taps on the list should not.

The touch listener on contentView takes the top of the view with id pop as a threshold. On ACTION_UP it compares the event's y against that threshold. Right now it fires onPopItemClick(-1) and dismisses when y > height, which means the release landed below the pop view's top edge, inside the list region. That is backwards: the dimmed space above the list is what should count as an outside tap. The comment above the listener describes the same inverted behaviour, so both are wrong.

The fix is to flip the comparison to y < height and update the comment to say "above". A tap released exactly at the top edge is then not a cancel, which seems fine. Touches are still consumed either way. A test should check three cases: a release above the pop's top reports -1 and dismisses, a release inside the list does not, and item clicks still go through onItemClick.